Several Compose content classes in the UI package spell out fully qualified Kotlin types such as kotlin.jvm.functions.Function3 and kotlin.Unit inline. This makes the class headers and return statements noisy and inconsistent with the rest of the codebase. They should use ordinary imports and short names, with behaviour unchanged.

RetryErrorContent declares that it implements kotlin.jvm.functions.Function3, and its invoke method returns kotlin.Unit.INSTANCE. In both places the type is written out in full, even though the class already has a normal import block. The same habit shows up in sibling classes: TextContent, ComposeSwitchLambda, TitleContent, SettingsRowContent, ExpandCollapseIcon, ListContentBuilder and IconComposable. Each of them names Function1, Function2 or Function3 and Unit in full. I want to clean these up together so the classes read alike.

The fix is purely syntactic. I add imports for kotlin.Unit and kotlin.jvm.functions.Function3 and use the short names. The supertype and the returned object stay exactly the same, so nothing that calls invoke can tell the difference. The one thing I have to check is that no other type named Unit or Function3 is already imported into the file. A clash like that would fail to compile. The existing imports look unrelated, so this should be fine. Javadoc and comments that mention kotlin.Unit.INSTANCE should switch to the short form too, so they match the code. Since behaviour does not change, compiling is the real check, and the existing UI tests should pass untouched.